Three places compute "midnight at the start of the following day" by copying the same Calendar arithmetic: the timesheet summary range in the content provider, the leaves calendar day window, and all-day leaves. The copies can drift apart. All three should share one definition that stays correct on 23- and 25-hour daylight-saving days.

Right now the content provider builds a Calendar from summary.date, adds one DAY_OF_MONTH, and uses the result as the exclusive end of the half-open range that starts at dayStart. Adding a calendar day rather than a fixed 24 hours is what handles days with a daylight-saving change. LeavesCalendarFragment and Leave.setAllDay repeat the same steps. I'm moving that logic into one helper in Dates, next to midnight(). Each caller then reads the day end the same way, and the DST comment lives in the helper instead of in the content provider.

The helper snaps its input to midnight before adding the day. Leave.setAllDay already did that, so it behaves the same. In the provider, dayStart is still taken raw from summary.date. If summary.date is ever not at midnight, dayEnd becomes the following midnight rather than exactly one calendar day after that time. The same applies to mSelectedDate in the fragment. That is probably fine, but where these dates come from still needs a look. A test should check that nextMidnight returns midnight of the next day for a plain day, for both DST-transition days, and for an input that is not at midnight.